The game world's scroll state has misleading names. The two values derived from progress are called `level` and `bonus`, but neither is a level or a bonus. One is the first visible 15-pixel column and the other is the first 50-pixel background tile. The per-type flag table is called `rangedFlags`, but the types it marks false are the ones spawned as waves, which appear to be archers. Anyone reading the rendering or spawning code is misled. The names and comments should say what the values really are, and game behaviour must not change.

Right now `addProgress` and `subtractProgress` change `progress` and then recompute two public fields. `level` becomes progress / 15 and `bonus` becomes progress / 50. `spawnLevel` resets both to 0. The drawing code in the menu/screen class treats them as positions. `drawActors` and `drawEffects` loop over columns from `level.level` to `columnCount + level.level`. `drawBackground` steps 50-pixel tiles starting at `level.bonus`. So the values are the index of the first visible column and the first visible background tile, and the names hide that. The `level.level` expression in the renderer shows how confusing this is. I'll rename them to `firstColumn` and `firstTile`, keeping the same arithmetic and the same resets.

The flag table is similar. `rangedFlags` is false only for types 2 and 4. Where `GameWorld` finds a slot whose flag is false, it does not place the unit piece by piece but sends it to the wave path. `spawnRandomPiece` rerolls until it finds a type whose flag is true. The unit tests build type 2 as an archer, so "ranged" has the meaning backwards: true marks the units that walk. Calling it `walkerFlags` fits both uses. The old comment in the spawn loop, "Disabled types", also needs rewording to match.

I'm renaming rather than adding accessors or restructuring because the fields are public and read directly in several places. A plain rename keeps the values, types and call sites as they are, which makes behaviour preservation easy to check. The rename has to reach every reader. In `BattleUnit` that means the table, the comment above it, the instance field `isRanged`, and `initDefaults`. In the renderer it means the column and tile loops and their comments, including the stale "tileSeeds" wording. I should also search for any other reader of `level`, `bonus` or `rangedFlags` before finishing. A common word like `level` can easily be confused with the field that holds the world in the renderer.

Since nothing about behaviour changes, the existing progress test is the check. It drives progress up to its cap and asserts that the two derived fields equal progress / 15 and progress / 50. Updating its field names keeps that guarantee in force. The spawn and archer tests should keep passing unchanged apart from the names they refer to.